On the order form, two things go wrong. Pressing buy before the goods info has finished loading should do nothing, but today the form tries to read state that setValue has not filled in yet. Also, goods with an empty or missing per-user purchase limit can never be ordered: the buy tap just ends, with no order and no message. An empty limit should mean "no limit", so the order should be submitted as for any goods within its limit. Both problems block or break a normal purchase and need regression tests.

In BuyActivity, the buy button's click handler goes straight to buyInfo.getCan_multiply_select() and then to the goods checks. Nothing stops a tap that arrives before the goods info has loaded and setValue has run, and buyInfo is probably still null then. So an early tap fails instead of being ignored. contextTv is only set by setValue, so it is a clear marker of "form filled". I'll return early when it is null. Disabling the button until loading finishes would also work, but that means touching the layout setup and every place that enables it. A guard at the top of onClick is smaller and covers any path that reaches the handler.

The second problem sits in the nested checks. In each of the four branches (the two sub-goods type paths, each with a count check, plus the two paths without a type), the code only goes on when goods.getGoodUserCanBuy() is non-null and non-empty. Otherwise the if simply ends and BookOrderTask never runs. The comment there even says this click ends without submitting. What we want is that an empty or missing limit means unlimited, so each of those four checks gets an else that runs new BookOrderTask().execute(). The comment also changes to say the order is submitted. I could pull the limit logic into one helper, but the branches differ in what they compare against the limit, and I'd rather not restructure them in the same change. Adding four matching else branches keeps the behaviour of the limited case exactly as it is.

For the test, BuyScreenTest.openBuy currently builds the intent from the goods detail and sets up the activity in one step. I need the intent on its own so I can build BuyActivity and stop after create(), while loading is still pending. So I'll split out a buyIntent helper and have openBuy use it. In the new test, I cancel the latest dialog, which is probably the loading dialog. Then I tap zbuy and assert that the activity is not finishing. After that I start and resume the activity and wait for rest_fee to be filled. Next I fill in a contact through SendContactActivity, which the form presumably requires. Then I tap zbuy again and wait for a started activity whose component is FinishActivity.

The test relies on goods "9" in the test fixtures having no per-user limit. I should check that the fixture really returns an empty or missing limit for it, otherwise the test proves nothing about the new else branches. It also only exercises one of the four branches, depending on that goods' type settings, so whether the other three need their own tests still needs a look.